The coupon detail screen for a bargain is hard to follow because its view contract uses names that don't match what the methods do. showDate sets the bargain state text. showStatus sets the valid-until line. showTitle loads the head picture. hideLoading disables the share button. showEmpty reveals the share button, and onRefresh shows the coupon fields. The activity even needs comments to explain these mismatches. I want the contract and its callers to use names that describe what each call shows on this screen. On-screen behaviour should not change. This matters because the presenter is hard to read and easy to change wrongly.

The detail activity implements MineContract.MineDetailView, and BargainResultPresenter drives it in onResume. The presenter sets a series of text fields, then calls setCounts with the truncated total and used amounts. It then branches on STATUS. For "1" it calls showEmpty and showDate with the "in the bargain" text. For "2" it calls onRefresh and showDate with "has been cut in". For "3" it calls showEmpty, hideLoading and showDate with "did not cut in". In the activity, showEmpty hides the coupon fields and shows an enabled confirm button, and onRefresh does the reverse. hideLoading only disables the button. showDate writes to tvFoodStatus and showStatus writes to tvTime. The activity's own comment admits that the date text goes into the status view.

The problem is not a wrong result. The names look generic, like names borrowed from a list screen, and they no longer describe what the calls do. The setCounts doc in the interface says the meaning of the ints "rests with the implementing view". But the presenter clearly passes the bargain's whole amount and the part already cut off. I could add more explanatory comments and keep the names. That would leave every call site in the presenter misleading. Renaming to fit the domain makes the code explain itself: BargainResultView with showBargainState, showValidUntil, showConsumeCode, showPicture, showPrice, showName, disableShareButton, showProgress, showShareButton and showCoupon. showNote already fits and stays as it is. The interface doc for showProgress can then state that both values are in whole yuan. The activity comment about the swapped date and status can go, and the comment that refers to showEmpty should refer to showShareButton instead.

The method bodies stay as they are, so this is purely a rename across three places: the interface, the activity, and the presenter's cast and calls. I still need to search the project for any other implementer of MineDetailView or caller of these methods. Any I miss will fail to compile, which at least makes them easy to find. The presenter keeps its existing edge behaviour. Non-numeric or null AC_AMT or LEFT_AMT throws, a null STATUS throws, and an unknown status only sets the shared fields. I am not changing any of that here.

A test should pin down the mapping per status against a fake BargainResultView. Status "1" should give showShareButton plus the in-bargain state. Status "2" should give showCoupon plus the cut-in state. Status "3" should give showShareButton followed by disableShareButton. showProgress should receive the truncated ints, for example 9 and 6 when the total is 9.8 and 3.5 is left.